The lifecycle switch-map class in app.feed3 builds its lookup table from an enum type named androidx.lifecycle.o_2. That name is unclear, and it does not match the real AndroidX Lifecycle.Event type that the rest of the code is moving to. The table should be keyed on the standard lifecycle event enum so it stays consistent and readable. The mapping itself must not change: ON_PAUSE, ON_STOP, ON_RESUME and ON_DESTROY map to 1–4, and every other event stays 0.

Today the static initializer sizes an int array from androidx.lifecycle.o_2.values() and writes case labels 1 through 4 at the ordinals of ON_PAUSE, ON_STOP, ON_RESUME and ON_DESTROY. Each assignment sits in its own try/catch on NoSuchFieldError, so a missing constant leaves only its own slot at 0. The only problem is the enum reference. Observers such as MuxStatsLifecycleObserver now receive androidx.lifecycle.Lifecycle.Event, so a table keyed on a different type would be indexed by ordinals of the wrong enum. I'll import androidx.lifecycle.Lifecycle and refer to Lifecycle.Event throughout. That reads better than spelling out the fully qualified name, and it matches how the sibling maps in app.player, app.ui2 and app.feed3 are being changed.

I'm keeping the field name $SwitchMap$androidx$lifecycle$o_2 as it is. Callers probably read it by that name, so renaming it would need every call site checked first. The per-constant try blocks, the label values and the default of 0 all stay as they are. A test should check that each of the four events yields its label and that ON_CREATE, ON_START and ON_ANY yield 0.